Tapping a monitor message still navigates through an in-house `Router` wrapper and passes its data through a generic `withExtra` call. Other screens are moving to ARouter, and this screen should follow. The parsed `MonitorUpLoadItemBean` must still reach the monitor player screen under the key "Bean".

In MonitorMessageHolder the click handler parses the JSON with Gson into a `MonitorUpLoadItemBean`. Only when that bean is non-null does it call `Router.getInstance().build("/baby/monitor_player_activity").withExtra("Bean", bean).navigation()`. The other fragments and activities are swapping `router.Router` for `com.alibaba.android.arouter.launcher.ARouter`, so this holder should match them. ARouter's postcard has no untyped `withExtra`, so I need a typed put. The other call sites use `withSerializable` for their beans, and that probably fits here too, provided `MonitorUpLoadItemBean` implements Serializable. I still need to check that. If it turns out to be Parcelable, `withParcelable` would be the right call.

I keep the path "/baby/monitor_player_activity" and the key "Bean" exactly as they are, and I keep the null guard. The target activity must read the extra the same way, as a serializable "Bean", so its lookup probably needs a look too. A test should check that a valid JSON payload navigates with that path and a Serializable "Bean" extra, and that a JSON "null" payload does not navigate.